The face scan frame processor still uses the unclear status type `Utils.a_2` from the face library, and it sends each tracked status through a generic `onResult` call. The face-status handling needs readable names so the scan flow can be followed and maintained, with no change in how fit counts or timeouts behave.

Right now `FrameProcessor` takes the status that `Face3DWrapper.e(target)` returns as a `Utils.a_2`. It checks that value against `FIT` to raise `activity.fitCount`. On the UI thread it sends `TIME_EXCEED` to `CameraActivity.handleTimeout`, and anything else goes to `activity.resultListener.onResult(result)`. The name `a_2` says nothing about what the value means. `onResult` is also a generic name that could be confused with the string callbacks the host uses elsewhere. `handleTimeout` already reports `Utils.FaceStatus.TIME_EXCEED.name()`, so the type is clearly `FaceStatus`. I am going with that name and moving the tracking callback to `onFaceTracked`.

Here I change only the type, the constant references and the listener call. The FIT counting, the timeout branch and the `fitCount >= 4` check stay the same. The `resultListener` type (`FlowListener`) has to expose `onFaceTracked(FaceStatus)`. Anything that still implements `onResult` for face status, probably including the Camera1 path in `GalviLixFragment`, still needs a look. A test should check that FIT frames still increase the count, that TIME_EXCEED reaches `handleTimeout` without calling the listener, and that other statuses reach `onFaceTracked`.